The Gson type-token helper classes are named "...Callback", even though they are not callbacks. They only subclass TypeToken to capture a generic type for deserialization. The misleading names confuse readers of the request handlers. They should be renamed across the activities and fragments so each name says what the class is.

In ClockRankingActivity, onRequestSuccess deserializes two responses: the refresh result into ResultObject<List<RankingBean>> and the stats result into statsResult. It gets each generic type from a small class, ClockRankingRankingCallback or ClockRankingStatsCallback. Both extend TypeToken over the matching ResultObject<List<...>>, and their only state is the owning activity. The word "Callback" suggests an async listener that reacts to the request. In fact these just supply getType() to Gson.fromJson. The same naming pattern appears in PictureListActivity, SignListActivity, AddCommentActivity, ActivityCommentActivity, ActivityListActivity and ActTopicFragment.

I'm renaming the classes with a TypeToken suffix and leaving their bodies unchanged. A bare anonymous TypeToken at each call site would also work, but that changes structure, while a rename does not. The constructor name changes with the class. Every construction site has to be updated in the same change, or the build breaks. I still need to check the other files for any remaining references. Deserialization stays identical, so no new test is needed. A compile plus the existing parsing paths for refresh and stats is enough.